The billing subscription entity doesn't bind to the libraries the app actually uses. Its class, accessor and id annotations are not Jackson's or Realm's, and it implements an identifier interface that differs from the one the other persisted models use. As a result, JSON mapping may not honour the declared property names or ignore unknown keys, and Realm may not treat `id` as the primary key. I want it aligned with Plan, Chart and MediaFileEntry, so subscriptions parse, serialise and persist the same way, with no change to the JSON property names.

BillingSubscriptionEntity extends RealmObject but is annotated with names that are not Jackson's or Realm's. The class carries `@JsonObjectOptions(ignoreUnknown = true)`. Each JSON accessor carries `@SetterProperty` or `@GetterProperty`. The `id` field carries `@Persisted`. The class implements `AccountBase, Identifiable3`. The accessors themselves are fine. Each one delegates to a matching *Value method, such as `setPriceValue` or `getIdValue`, and never touches the field. The class comment promises that a subclass overriding a *Value method changes what the accessors read and write. I want to keep that property.

The root problem is that Jackson only reacts to its own annotation types. As written, the `ignoreUnknown` intent and the explicit property names probably have no effect on the mapper the project uses. Likewise, Realm's annotation processor looks for `io.realm.annotations.PrimaryKey`, so `@Persisted` on `id` probably leaves the table without a primary key. That matters for upserts keyed on id.

The same conversion is happening in Plan, Chart and MediaFileEntry. They move to `JsonIgnoreProperties`, `JsonGetter`/`JsonSetter`, `PrimaryKey` and `Identifiable`, plus a `*RealmProxyInterface` where one applies. So the right move is the same mechanical swap here rather than something bespoke. I considered dropping the annotations and letting Jackson infer properties from bean names. That would change behaviour for the accessors whose annotations don't match their names, such as `isNeverExpires`. It would also break consistency with the sibling models. I keep every property string exactly as it is, so the wire format does not move.

The class also needs to implement `SubscriptionRealmProxyInterface` next to `AccountBase` and `Identifiable`, matching how Chart and MediaFileEntry name their proxy interfaces. I still need to confirm that `Identifiable` declares `getId()` and `setId(long)`. Both carry `@Override`, so if the new interface lacks either, compilation fails. I also need to check that `Identifiable3` has no remaining users before it can go. The imports I need are Jackson's `JsonIgnoreProperties`, `JsonGetter` and `JsonSetter`, plus Realm's `PrimaryKey`. `RealmObjectProxy` and `RealmObject` are already imported.

There is an edge case that real Jackson annotations expose. A few pairings are already inverted, and a straight swap carries them over. `getFirstBillingDate` is marked as a setter, while `setFirstBillingDate` is marked as a getter. `isNeverExpires` is marked as a setter for "neverExpires", and `setNeverExpires` is a setter for the same name. With real `JsonSetter` semantics, Jackson may reject a no-argument method as a setter or report conflicting definitions. These pairings still need a look. This change itself stays a one-for-one rename.

Tests should pin down several things:
- Deserialising a subscription payload with an extra unknown key succeeds.
- Each property lands under its documented name, for example `price`, `status`, `trialDurationUnit` and `nextBillingPeriodAmountFormatted`.
- Serialising back emits the same keys.
- The Realm schema reports `id` as the primary key, and inserting two objects with the same id behaves as an upsert or conflict rather than creating duplicates.
- A test subclass that overrides one *Value method, say `getStatusValue`, still changes what `getStatus` returns through JSON output.
- Deserialising and serialising `firstBillingDate` and `neverExpires` round-trips, which shows whether the mismatched pairings cause trouble.